The app has no way to load a topic's articles, a single article, a gallery's images, or comment counts from the news backend. Topic feeds, article pages, galleries and comment badges therefore can't show real data. The API client needs to reach these endpoints.

Today NewsApi can post article events to mantis/events, and it has a companion that sets up the base URL. It has nothing for reading content. The new repositories need more calls: ArticleRepository has to fetch a topic's articles and single articles, and CommentCountRepository has to look up a host's comments site and that site's thread counts. So I'm adding suspend GET methods for topics/{topicKey}, articles/{articleId}, galleries/{galleryId}, comments/sites/{host} and comments/{siteId}/counts. Each one takes its path parameter.

They return raw ResponseBody, the same as sendArticleEvents. The callers already parse that with Gson's JsonParser, so I don't need DTO classes or a converter. I'm documenting each response's JSON shape, except the single article's, in a comment instead. The callers own the error handling. getCommentSite failures become null, while a failed count request throws. A test against a mock server should check the paths, and that a host or id is put into the path correctly.